The product detail screens and the spec dialog use meaningless local names. The cart-badge TextWatcher takes parameters called arg0..arg3 and keeps its previous text in a field called `s`. The picture-click handlers store the URL list in `mArrayList`, and the spec dialog uses `t` and `s`. These names make the badge-animation and picture-viewer logic hard to follow. The names should describe what each value holds, and behaviour must not change at all.

In ProductDetail, the cart-badge TextWatcher keeps the previous badge text in a field named `s`, and its callback parameters are arg0..arg3. The animation only runs when that stored text is non-empty, so the first fill is not animated. The trouble is that `s` is the conventional name of the CharSequence parameter. So I rename the field to `lastText` and give the callbacks the standard `s, start, before, count` / `s, start, count, after` / `s` names. Keeping the field as `s` and renaming only the parameters would shadow it and silently break the `length() != 0` check. The field has to be renamed first.

onItemClick casts the payload to a list and names it `mArrayList`, which reads like a member field. I rename it to `piclist` to match the intent extra key. I do the same in ProductDetail2 and ProductDetailHelperActivity. In ProductSpecDialog, `t` becomes `textChanged`, and `s` in getGoodsPic becomes `ids`, because it holds the chosen ids after the "-1," markers are stripped.

No logic, keys or conditions change; the "piclist" and "current" extras stay as they are. A test only needs to check that the badge still skips the animation on its first text and animates on later changes, and that clicking a picture still opens LookupBigPicActivity with the same list and position.